Some parameters in the Phoenix service start with a capital letter: the result strings passed to onMasterInserted and onCategoryInserted, and the master name taken by syncMaster. A comment also refers to the result by that capitalised name. These names read like class names and break the lower-camel-case style used elsewhere for locals and parameters, which makes the sync code harder to scan and review. The parameters should follow the usual Java naming convention, with no change to behaviour.

The post-execute handlers onMasterInserted and onCategoryInserted take a String named Result and pass it straight to super.onPostExecute. syncMaster takes a String named MasterName, compares it case-insensitively against "AppMaster" and "TodayTrandingMaster", and forwards it to a new MasterInsertTask. The comment in onPostExecute, which notes that doInBackground always returns null, also refers to the capitalised Result. Capitalised parameter names read like type names, and that is the only problem here. The logic is fine.

I am renaming Result to result in both handlers and MasterName to masterName in syncMaster, updating every use inside those method bodies and the comment. In the handlers, result already names the Object parameter of onPostExecute, but that is a different method, so nothing is shadowed. Parameter names are not part of a Java method signature, so overrides and callers need no changes, and the recursive syncMaster("TodayTrandingMaster") call is unaffected. Names like TodayTrandingMaster, the JSON keys and the spelling of "Trending" are not parameters and may be matched by other code or data, so I am leaving them alone. Fixing the odd indentation inside syncMaster is also out of scope.

There is nothing new to test. It is enough that the code compiles and that existing behaviour holds. AppMaster should still insert when appDataSuccess is "1" and otherwise move on to TodayTrandingMaster. TodayTrandingMaster should still insert when todayTrandingSuccess is "1" and otherwise call stopSelf. A quick search for leftover capitalised references in those method bodies is the main check.